When the audio screen is reopened while music is already playing, or while paused on the same playlist, binding to the playback service restarts playback from the requested track, or from the first track, and cuts off what the listener was hearing. Auto-play should start only when nothing is playing, or when the service is paused on a different playlist. Separately, loading track info from bundled assets can crash when no playlist is set.

In the service-connected callback, when the bind finishes after the playlist is ready, the code calls playTrack unconditionally. It uses the intent's autoPlayTrack if one was given, and track 0 otherwise. The comment names refreshPlaylistView, but it skips the state check that path applies, so returning to the screen while the service is playing or paused on the same playlist restarts the audio. I will apply the same rule here: compute once whether playlist.isSamePlaylist(audioService.getPlaylist()), then play only if audioService.isStopped(), or if it isPaused() and the playlist differs. Both pending flags are still cleared either way, so refreshPlaylistView cannot try again later. I will keep the branches separate rather than merge them, because the chosen track differs between them.

The asset info task reads playlist.folder without a null check. I will guard it so a missing playlist is treated as no folder. Tests should cover binding while playing, while paused on the same playlist, while paused on another playlist, and while stopped, with and without an intent index.